Every place that sets up an image carousel calls the `Banner` widget through single-letter methods: `a(...)`, `b(...)`, `d(...)` and `Transformer.a`. It is unclear which setting each call changes. The code probably does not build against the carousel library's published API either. I want the house-info screen, its photo pop-up and the other carousel screens to use the library's named setup and click-listener methods. The carousels should behave as they do today, and later changes should be possible without guessing what each call does.

Right now the house-info activity attaches its click handler with `banner.a(new HouseBannerClickListener(this))`. The pop-up configures its own `Banner` with `d(2)`, `a(loader)`, `b(popPicUrls)`, `a(Transformer.a)`, `a(true)`, `a(5000)`, `b(6)` and then `a()`, followed by `a(clickListener)`. Only the argument type tells these overloads apart, so I rely on that and on the Chinese comment above each call. Autoplay takes a boolean, the interval 5000 and gravity 6 take ints, images take a list, the loader takes a loader object, and the final no-argument `a()` is the build-and-start step. That gives `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity` and `start`. The values 2, 5000 and 6 stay exactly as they are. So does the order: the comment says every setter must run before the banner is built, so `start()` stays last in the setup sequence. Only the click listener follows it.

I use the named methods directly rather than wrapping the cryptic calls in a helper, because a wrapper would only hide the problem. The same renaming is needed in the room-detail callback, the other carousel screens and the fragment. There the `OnBannerListener` callback becomes `OnBannerClick`, so `HouseBannerClickListener` and `PopupBannerClickListener` still need a look. They must implement the interface that `setOnBannerClickListener` expects, with a matching callback name. A check should confirm that both carousels show their pictures, auto-advance every 5000 ms with the indicator in place, and fire the click handlers.